The photo list screen's view model holds its header and showcase state in a live-data type with an unclear name, `s_2`, and publishes values through an equally unclear `k` call. No one reading the code can tell what these are. The screen should use the standard Android `MutableLiveData` and its usual setter, so the code is readable and matches how the rest of the app publishes observable state.

Right now `PhotoListViewModel` imports `androidx.lifecycle.s_2` and builds `headerLiveData` and `showcaseLiveData` from it. When the current item arrives, it calls `k(...)` on each one with a `TitledItem` built from the item's title and image template URL, and a `ShowcaseUI` built from the sponsor's background color and formatted image URL. From the call sites, `s_2` plainly acts as `MutableLiveData` and `k` as `setValue`. The names say neither, though. The same type shows up across many view models and observer classes, and in the Java `VideoPlayerControls.getItem()` contract. So this one file can't be fixed alone: the import, the declarations and the interface return type all have to move to `MutableLiveData` together, or the build breaks where `s_2` stops resolving.

Here I keep the public property names and generic types, so observers of `headerLiveData` and `showcaseLiveData` don't change. I use `setValue` explicitly rather than `postValue`, because `k` ran synchronously on the calling thread and that behaviour should stay. Other files may use the `.value =` property form, which means the same thing. The emission happens inside a subscription callback, so it's probably worth checking that it still runs on the main thread, since `setValue` requires that. A test should assert that loading an item sets the header's title and URL and the showcase's sponsor fields once, and that a missing image gives an empty string.